The search date/time click listener, like several other screens, calls null checks, uninitialised-field errors and a one-item list builder through a helper class, `g3.b_2`. Its methods have opaque names such as `z`, `y`, `u2` and `m1`. A reader cannot tell what a line does without opening that class, and stack traces from these checks are hard to read.

These calls should use the standard, well-known Kotlin runtime helpers instead, across all the affected screens. Click behaviour, analytics logging and the failures when pickers are missing must stay exactly as they are today.

Today the listener's `onClick` branches on `action`. Action 0 checks that the activity is non-null with `b_2.z(..., "this$0")`. If `Analytics.tracker` is set, it checks the view with `b_2.y(view, "it")` and logs the click. It then stores a one-element list built by `b_2.m1(new Date())` as `bookingState.dates` and sets `TimeSearchMode.NEXT_SERVICE` as `nextAction`. The default branch does the same null check and logging. After that it reads `datePickerView` and `timePickerView`. When either is null it calls `b_2.u2` with the field name and then `throw null`. At the end it sets the phase to the time restriction and the mode to `TimeSearchMode.DATE`, again passing each through `b_2.z`.

What I want to fix is readability. The short member names on `b_2` are unclear. From their call sites, though, I can infer their meaning. `z` receives parameter names like "requestType" and "timeRestriction", so it is probably a parameter null check. `y` receives expression text like "it", so it is probably an expression-value null check. `u2` receives a field name just before an unconditional `throw null`, so it probably raises an uninitialised-property error. `m1` probably builds a single-item list. The Kotlin runtime already has helpers with exactly these meanings: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. I will call those directly, import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the `g3.b_2` import.

I could instead keep `b_2` and give its members descriptive names. That would still leave a project-local copy of helpers the runtime already ships. Developers also recognise the `Intrinsics` names and their exception messages right away. Switching to the real helpers is the smaller and clearer step. I will keep each call in its current place with the same string arguments, so any messages keep naming the same things.

There are a few edge cases. The `throw null` after each uninitialised-field call has to stay. The compiler does not know the helper never returns, so without it the null path would run on into the picker reads. I also need to confirm that `b_2.z` and `b_2.y` really throw the same kind of exception as the `Intrinsics` checks, so that no caller's catch handling changes. Another point is that `listOf` with one element returns a fixed-size list. I need to check whether anything later adds to or removes from `bookingState.dates` in place, which would be a problem if `m1` returned something mutable. The null-tracker path is unaffected: logging is skipped, and the dates and mode are still written.

The same swap is needed wherever `b_2` is used. That includes the passenger seat card, the payment mode section and the signup click listener. Those files also use `w` (a bare null check), `o` (equality) and a string helper, which map to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `StringsKt`. The payment section calls `g3.b_2` by its full name, so there is no import to remove there. Once every caller is moved, `b_2` may have no users left, but I still need to check that before deleting anything.

Tests should pin down the current behaviour. Clicking action 0 should leave `dates` with exactly one entry and set `nextAction` to `NEXT_SERVICE`, with or without a tracker. In the default branch, a null `datePickerView` should throw `UninitializedPropertyAccessException` whose message names "mDatePickerView", and nothing should be saved. A null `timePickerView` should throw with "mTimePickerView". With both pickers set and dates selected, the phase and the `DATE` mode should be stored.